The member screen's two "go to pay" paths (direct, and after the confirm dialog) fetch the pay package id from the view model through a Java-style getter call. The view model is moving to a plain Kotlin property for this value. Both paths must keep opening the pay page with the same id.

Right now, for the "0" branch and for the confirm callback in the else branch's dialog, the activity calls ARouterUtils.toPay with viewModel?.getPayPackageId(), false and null. The view model is being reworked in another file so the pay package id becomes an ordinary Kotlin property. The explicit getter call is then no longer idiomatic, and may not compile depending on how the member is declared. The fix is to read the value as a property at both call sites.

I could keep a getter function on the view model only for this caller, but that would duplicate the property for no gain. The null-safe access on viewModel stays as it is, so a null view model still passes null to toPay, as today. The cancel path and the remaining arguments do not change. A test should check that both the direct "0" path and the dialog confirm route to the pay page with the view model's current package id.